The favorites screen's delete-confirmation callback is typed against an unclear type, g05, imported from an odd package. Deleting a favorite deposit should be handled with the same plain HTTP response body type the service returns, so the screen compiles and reads clearly.

Right now, when the user confirms deletion, FavoritesFragment calls depositServices.deleteFavorite with an anonymous ApiCallback parameterized on g05. Its onSuccess takes a nullable g05 and ignores it, calling only refresh(). The name g05 is unclear and says nothing about what the delete call returns. Since the result is never read, the callback only needs to match whatever deleteFavorite expects. I'll use okhttp3.ResponseBody for both the generic argument and the onSuccess parameter, and swap the import. I'm assuming deleteFavorite's signature already takes ApiCallback<ResponseBody>, so that still needs checking.

The rest of the callback stays as it is: the refresh() on success, and whatever the failure branch does. A nullable result is still fine because the body goes unused. I also want to confirm nothing else in this file still refers to g05 before dropping its import. A test should check that confirming the dialog calls deleteFavorite with deposit.depositNumber, and that a successful response, even with a null body, triggers refresh().